Once loading finishes, the home screen should open straight into the FAQ content. If nothing could be fetched and no FAQ version is stored, it should show a refresh prompt. This should line up with the search screen, which now works on the FAQ article list rather than a separate results view.

HomeLoadTask has two methods with the same three-way branch. If the load result is true, it clears "start_with_reloading" and calls HomeActivity.showHomeScreen. If the result is false but AppCache still holds a "stored_faq_version" above 0, it also calls showHomeScreen. Otherwise it calls showFailureScreen. HomeActivity's screens are being reorganised around FAQ content. The search watcher now drives getFaqAdapter, getFaqList and getNoResultContainer instead of the old search adapter, results view and empty view. So the load task has to call the matching entry points: showFaqContent for the two success paths and showRefresh for the no-data path.

I keep the branching itself as it is: the flag is still reset only on a true result, and the `> 0` version check stays. I change both methods the same way so they can't drift apart. Probably HomeActivity also needs showFaqContent and showRefresh to exist, and the old helpers removed, but that needs a look. A test should check each of the three outcomes, including a false result with a stored version, which must still show the content.